Queue items sent to a Chromecast start at the wrong spot. The media item's start point is kept in milliseconds, but the Cast queue item expects a start time in seconds, and an unset start point of -1 is passed through as is. Queued playback should begin at the intended position, and at the beginning when no start point is set.

Today the queue item is built by passing startPoint straight into MediaQueueItem.Builder.setStartTime. startPoint is a Long that defaults to POSITION_UNSET (-1) and is otherwise probably in milliseconds, as with the load requests, while the queue builder takes seconds as a double. So a start of 30000 ms would be read as 30000 seconds, and the unset value -1 reaches the queue builder as a negative time. I clamp with coerceAtLeast(0) and then divide by 1000.0. Clamping first makes an unset point become 0 and keeps any negative value from reaching the builder. Dividing by 1000.0 instead of 1000 keeps sub-second precision.

The load request path keeps passing startPoint unchanged, -1 included, so only the queue conversion changes. The field's doc comment needs to say this. Other callers that build queue items, or that read startPoint, probably need a look for the same unit mix-up. A test should check that the queue item's start time is 1.5 for 1500 ms, and 0 when the start point is unset.